The login screen is out of step with the updated auth config and send-code flow. The config now reports phone sign-in availability under different fields, and the screen still reads the old ones. That drives the "SMS closed" hint and the one-time switch to password mode. In dev mode the backend returns the verification code with a successful send, but the user still has to type it in. The screen should take its hint and tab default from the new fields. After a successful send it should start the 60-second countdown and fill in any dev code. A failed send should leave the button usable straight away. Saving the service address should still persist it and close the dialog.

Today `LoginScreen` works out `smsClosed` from `cfgLoaded && !cfg.smsReady && !cfg.devMode`. The `LaunchedEffect(cfgLoaded)` block uses the same test to move the user to password mode once, and only while phone and code are still empty. The send button calls `vm.sendCode(phone)` with a callback that receives a Boolean and sets `countdown = 60` only when it is true. The base-URL dialog keeps `input` in a `remember` inside the `if (showUrl)` block, and its save button calls `vm.setBaseUrl(input)` and then clears `showUrl`.

The auth config now describes phone login as `phoneEnabled` and `phoneDev`, so both checks have to read those names. The meaning stays the same. The hint and the auto-switch fire only once the config has loaded and the server reports phone login neither enabled nor in dev mode. I also update the comment above `cfg` to use the new names, so it doesn't point at fields that no longer exist.

The send callback's contract changes as well. It runs only after a successful send and passes an optional dev code, not an ok flag. Inside it I restart the countdown at 60 and, when a dev code is present, put it straight into `code`. I still need to check in the view model that a failed send really skips the callback. Otherwise a failure would start the countdown and lock the button. The dev code bypasses the field's digit filter and its `take(6)`, so whatever the server returns appears as is. That is probably six digits, but I want to confirm it rather than assume. Restarting at 60 can't overlap a running countdown, because the button is disabled while `countdown` is above 0 and while `sending` is true.

For the service-address dialog, I keep `showUrl` and `input` as explicit `MutableState` holders (`showUrlState`, `inputState`) and still use the delegated names inside the composable. That way the save action can live in a separate `LoginShowUrlSave(vm, inputState, showUrlState)` and does not stay an inline lambda that captures delegated locals. It reads the holders at click time, so it gets the current text rather than a value captured at composition. The dialog behaves as before. `inputState` is still remembered inside the `if`, so each opening starts from `vm.prefs.baseUrl` and cancelling drops the edit. The new function still has to call `setBaseUrl` with the input and set the show flag to false.

Other parts of the project have to agree with this. The config data class and its parsing need the new field names, and `sendCode`'s callback type has to carry a nullable code. Any other screen that reads `smsReady` or `devMode` probably needs the same rename.

Tests should pin down four things. First, with `phoneEnabled` and `phoneDev` both false after loading, the hint shows the closed state and empty fields switch to password mode, but a partly typed phone stays on the SMS tab. Second, a dev-mode send fills the code field and disables the button for the countdown. Third, a failed send leaves the button enabled. Fourth, saving in the URL dialog updates `prefs.baseUrl` and closes the dialog. The start run that waits for `authConfigLoaded` and prints the first screen is a useful smoke check that the config fields now parse.